When getParams is asked to create objects and the body is an answer, the result is not turned into an object. A body of the form response → result → one element whose map names a class comes back as a plain map. Such answers should yield the object itself, the same as a bare element does. Callers reading back configurations need this.

Today getParams parses the body with XMapUtil.fromXML. With createObjects, if the map has a single entry, it takes that entry's value. It builds an object only when that value is a map holding a "class" key. An answer wraps its payload as response → result → element, so the top value is the response map. That map has no "class" key, and the caller gets raw maps rather than, probably, a SystemConfig or DeviceConfig.

I will unwrap only the narrow case. The top key must be "response", its value a map, and its "result" a map of exactly one entry. That entry's value is then treated as the content, and the existing class check runs on it. Results with zero entries or several entries stay as they are. So do non-response roots and bodies without class. Tests should pin down four cases: a wrapped classed element becomes the object, a bare classed element still does, a multi-entry result is left as a map, and createObjects false leaves everything untouched. The javadoc needs a note about the answer case.